Computing the aspect ratio for the four-capsule home module is fragile. If a banner's size parameter is malformed, for example "abcx200", the ratio calculation throws instead of falling back. When the size has to be measured by downloading the image and that download does not finish within the one-second wait, the module can silently reuse dimensions from an earlier banner, or pick up a late result mid-read. A failed image decode also leaves the connection and stream open. The goal is that bad input degrades gracefully, that each ratio reflects only its own banner, and that network resources are always released.

In getRate there are two paths. If the banner URL carries a size, it is split on "x", and when there are at least two parts, both are fed straight to Integer.parseInt. Any non-numeric part throws NumberFormatException, and nothing catches it, so one bad size string breaks the whole rate computation. When there is no size, a helper thread downloads the first banner image through getImgWH and writes the dimensions into the imgWH field. The caller joins with a bounded wait and then reads that field. The field's own comment says it keeps the last measured value across calls, and that is the real bug. If this call's download misses the deadline, imgWH still holds whatever an earlier call stored, and the rate gets computed from another image. A thread that finishes late can also overwrite the field while a later call is reading it.

I considered two other fixes: setting imgWH to null before starting the thread, or marking the field volatile. Neither stops a late thread from an earlier call writing into the shared field afterwards. So each call gets its own local AtomicReference. The thread stores only into that reference. After the join, the caller copies reference.get() into imgWH, which is null exactly when this call's download did not finish. A thread that completes after the timeout then writes into a reference nobody reads any more, which is harmless. The existing null check on imgWH already handles the "no result" case, so the logic after it does not change. I'll reword the field's comment to describe the new meaning.

For the size path, I'll wrap the two parseInt calls in a try/catch, log the bad string, and set w and h to 0. The existing h > 0 && w > 0 guard then skips assigning rate, which is the same thing that happens today for a zero or single-part size. That keeps the fallback behaviour consistent without adding a new branch.

In getImgWH, the stream close and disconnect only run on the happy path. If decodeStream returns null, getWidth throws before either runs. The same happens if connect or getInputStream throws. I'll move the body into a try block with a finally that closes the stream when it was opened and always disconnects. The exception still propagates to the thread's catch, as the existing comment expects. The bitmap is still recycled right after its dimensions are read.

Tests should check four things. A size like "12xabc" must not throw and must leave rate unchanged by that branch. A download that exceeds the wait must leave imgWH null rather than holding a previous call's value, even if an earlier call succeeded. A successful download must still give width over height for both orientations, as the comment's 400x200 and 200x400 examples describe. When decoding fails, the stream must be closed and the connection disconnected.